In the CRM field list, tapping a field's name still selects it even when its select button is disabled, so locked fields can be toggled. Separately, the custom-field edit dialog accepts input made only of spaces and ticks the field. Both should be ignored.

In the child view binding, both selectBtn and nameTv get a fresh OnItemSelectListener on every bind, so that a recycled row acts on its current position. Whatever earlier code decides whether selectBtn is enabled, the name label stays clickable regardless. For a disabled row, that leaves a way around the lock. I want nameTv's listener to follow selectBtn.isEnabled(). When the button is disabled, I set the listener to null rather than returning early. Because rows are recycled, a stale listener from a previous enabled binding must be cleared explicitly. This relies on the enabled state being set before these listener lines, which the ordering appears to do. It's worth a quick check.

In onEditCommit, only TextUtils.isEmpty(content) dismisses the dialog, so a string of spaces passes through. I'll also treat content as empty once all spaces are stripped. Tabs and other whitespace would still pass, and that's acceptable here. Tests should cover: a disabled row's name tap doing nothing, a re-enabled recycled row working again, and space-only input closing the dialog without ticking the field.